The cached-ad record class keeps its five string values in fields called valueA through valueE. Nothing in the names says what each value means, so every reader has to trace the record-store layout to learn that one holds the transaction ids, one the placement, one the remaining showing count, one the expiry date and one the MIME type. That has already made the cache-reading code hard to follow. I want the fields and constructor parameters to say what they hold, with no change in behaviour or in the stored record layout.

Today RecordSaveThread takes a store name, a URL, five opaque strings and a blob. In run() it returns early when valueC is "0". Otherwise it writes the URL to record 1, the five strings to records 2 through 6, and the blob to record 7. The readers in AdCache depend on that fixed layout. They read record 4 as an int count, record 3 as a string and record 5 as a long end time. The in-memory path decrements valueC as a count, splits valueA into transaction ids, and returns valueE as the MIME type. So the meaning is settled already; the names just hide it.

My plan is a pure rename: transactionIds, placement, count, expiryDate and type, in the same order across fields, constructor parameters and writes. I am keeping the record ids and write order exactly as they are, because stores written earlier have to keep reading correctly. The early-return check stays "0".equals on the same value, and I will reword its comment to say count. The fields stay package-visible because AdCache mutates count directly.

The AdCache call sites that touch valueA, valueC and valueE have to follow. While I'm there I'll tidy that file's locals too: rename name to data and ans to id, use recordName instead of rebuilding the store name, and drop the redundant idarr alias for idvec. Any other constructor callers probably pass arguments by position and still need a check that the order matches the new names. A test should confirm that a round trip through the store gives the same transaction id selection, the same count decrement and the same MIME type, and that a count of "0" still writes nothing.